On the approve screen, a server reply with an empty "Response" array, or any failure while handling the date-selection reply, leaves the screen in a stale or blank state with no explanation. The user should instead see the error view with a clear message.

Right now, when the "Response" key is present, the handler takes jsonArray.getJSONObject(0) straight away. An empty array throws there, and the surrounding catch (Exception e) is empty. So the content view stays as it was and nothing is reported. Any other exception in that large block is also swallowed silently. I want to catch the empty case explicitly before indexing. In that case I hide contentView and call Commons.displayError with ErrorCode.EXCEPTION and the NO_DATA_FOUND string. I leave with a `break`, which means this code probably sits inside a switch on the response; that still needs a check.

The catch block also needs to do something. It should hide contentView and show a generic "Exception Caught@DATE_SELECTION" message through the same error helper, so failures become visible rather than silent. I prefer a separate length check over relying on the catch. That way "no data" reads as its own plain message instead of a generic exception. A test should cover three things: an empty Response array shows the no-data error and hides the content, malformed JSON shows the exception message, and a normal array still goes down the RESP_CODE path.